The data-binding classes in the social module take their layout ids from `SocialResources.LayoutIds` rather than from the module's generated `R` class. This one covers the channel chat room item, and the others do the same. The module's other code refers to layouts through `R.layout`, and this indirection is a second place where layout ids can drift out of sync. The bindings should refer to the real generated layout resources. Inflate and bind behaviour should stay the same.

At present, `ChannelChatRoomItemBinding` passes `SocialResources.LayoutIds.item_custom_channel_chat_room` to `inflateInternal`, in both inflate overloads, and to `bind`. The comments stress that every path must use the same layout id, because the binding is cast to this type. If the id ever differs from the real layout resource, the binding comes back wrong. It is unclear what `SocialResources.LayoutIds` adds over `R.layout`. It is one more place where an id can go stale. The other binding classes in the module use the same pattern: `PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding` and `FriendApplyItemBinding`. So I'll switch them all in one pass and not fix this file on its own.

The fix is to import `com.syritec.social.R` and use `R.layout.item_custom_channel_chat_room` everywhere the old constant appeared. One option would be to keep `SocialResources` and have it forward to `R`, but that keeps the indirection for no gain. Nothing else in the method bodies changes, so the casts and the null/false defaults stay as they are. After the sweep I still need to check whether anything else refers to `SocialResources.LayoutIds`. If nothing does, it can probably be deleted. A good test inflates each binding and checks that it returns the expected concrete type. It should also check that `bind` on a view inflated from the same layout succeeds.